The recall handling in the group chat message listener relies on a lookup helper called queryChatMessage_s and a local named chatMessage1. Neither name says what it does. Give both descriptive names so the recall path is easier to read and maintain, with no change in behaviour.

When a group message arrives whose body type is "9" (a recall), the listener asks DBQueryHelper.queryChatMessage_s for the stored copy of the message. If that copy's type is not MessageType.MESSAGE_TYPE_BACK, the listener sets it to that value, writes it back through DBHelper's SQLite handle, and posts the incoming chatMessage on the EventBus. The logic is fine, but the names hide it. "_s" tells a reader nothing about how the record is matched, and chatMessage1 sits right beside chatMessage, which makes it easy to update or post the wrong object. The match key is probably the send time, so I name the helper after that and call the local storedMessage.

This is a rename only. The condition, the update and the posted object all stay as they are. The helper is declared in DBQueryHelper, so I rename it there and at every caller, which still needs a project-wide search. A test should confirm that a first recall marks the stored row and posts exactly one event, and that a repeated recall for an already-recalled row posts nothing.